Package searches opened from a deep link have no end-to-end coverage. A link carrying an origin, a destination, a start date and an end date should open the package search form already filled in with those values, with the same dates stored in the search parameters. Without a test, a regression in link routing or in how the form gets prefilled would go unnoticed.

The existing tests build PackageActivity directly and check form behaviour, such as the destination card going into an error state while the hotel presenter stays hidden. Nothing starts from a link, so the path through DeepLinkRouterActivity into the package form is never exercised. I want a test that begins where a real user begins: an ACTION_VIEW intent with an aago://packagesearch link carrying origin=KUL, destination=BKK, startDate and an endDate three days after start.

Routing may be asynchronous, so I wait until the router's next started activity is PackageActivity rather than asserting right away. I then build PackageActivity from that very intent, so the test uses whatever extras the router really attaches and not ones I construct myself. Airport-code lookup probably resolves asynchronously as well, so I wait for the destination card text to start with "Bangkok". After that I check that the origin card starts with "Kuala Lumpur" and that PackageDB.getPackageParams().endDate equals start plus three days. Using startsWith leaves the rest of each label's formatting free to change. The only additional import this test file needs is DeepLinkRouterActivity.